Users cannot end their session on the server. Signing out only affects the app, so the server session and the stored session cookie and CSRF token may stay valid. Logout should tell the server to end the session and clear what the client holds, whether the server accepts or not.

ServerApi builds requests for the RoboSpice pipeline and also implements the RequestUrlBuilder interface, but nothing covers ending a session. I'm adding a request that posts to "/logout". Its cleanup goes in a finally block: reset the CSRF token on a DefaultApiClient, empty the shared cookie store, and set loggedIn to false, so local state is cleared even when the post throws. A 200 maps to true, and any other response maps to false. The interface needs both new methods declared. Other ServerApi subclasses and any other ApiService implementations still need a check that they compile.

Screens that already use RoboSpice can take the request from createLogoutRequest. I also want a logout(callback) that works without a SpiceManager, for example during teardown. It runs loadDataFromNetwork on a plain thread, catches any exception, and posts onSuccess or onFailure through a main-Looper Handler. A null callback is allowed. Tests should check that local session state is cleared after a success, a non-200 response and a thrown error. They should also check that callbacks arrive on the main thread, and that a null callback does not crash.